The view's helper methods are named after things they don't do, which makes the menu code hard to read and easy to misuse. The lookup by action id is called a "screen" lookup but returns a button. The method that hides the puzzle's buttons when a menu comes up is named as if it requested a game. The one that brings the puzzle's buttons back is named as if it went back. "Open menu" actually opens a difficulty's level select, and the input lock only toggles the scale lock. Callers and tests should read as what actually happens, with no change in behaviour.

Today `GameView.getScreen(id)` just forwards to `screenManager.getButton(id)` and returns a `ButtonSprite`. Every caller uses the result as a button: `TitleScreen` shows and hides action ids, sets labels and icons on the settings buttons 28–32, and reads `scale` from button 38. `LevelSelectScreen` enables, disables and fades slots 17–24 and the page buttons 25 and 26. Calling these "screens" clashes with the real screens, the `GameScreen` subclasses, and even the class comments repeat the confusion ("Buttons are shared screens", "Slots are screens 17..24").

The other names have the same problem. `requestGame()` hides ids 0 through 4 and resumes the ad, which is what a menu needs when it appears. `requestBack()` shows id 0, either 1 or 2 depending on `scaleLocked`, and 3 and 4 only when rotation buttons are enabled and the puzzle can rotate. It hides everything else and pauses the ad, which is the puzzle's button layout. `openMenu(difficulty)` stores the difficulty as `settings.world` and goes to level select. `lockInput`/`unlockInput` only flip `scaleLocked` and swap buttons 1 and 2. The field `screenManager` holds a `MenuScreen` that owns the buttons and the ads. It doesn't manage screens, so `menu` fits better.

So I'm renaming them to `getButton`, `menu`, `openLevelSelect`, `showMenuButtons`, `showPuzzleButtons`, `lockScale` and `unlockScale`, and fixing the two doc comments. I considered leaving the old names as deprecated forwarding wrappers, but the old names are exactly what mislead readers. The callers are all inside the app, so keeping both only doubles the surface. Renaming the `MenuScreen` class itself is also tempting. It is a bigger change with more ripple, though, and the field rename already makes call sites like `gameView.menu.advanceLevel()` and `gameView.menu.ads.packageName` read correctly, so I'm leaving the class name alone.

Behaviour has to stay exactly the same. In `TitleScreen` that covers the state handling in `setState`: which ids hide when the state isn't 1, 2, 3 or 5, button 33 staying visible for both settings and about, and button 7 appearing only with a saved game. It also covers the self-removing tween listener in `updateOptionButton`, the difficulty actions 10–14 mapping to difficulties 0–4, and the unlock actions calling `handleAction(7)` before advancing the level. The same goes for `LevelSelectScreen`'s page scrolling and dispose listeners, and for the spots in `GameView` that call `showPuzzleButtons` after starting a new game or loading an incomplete one. None of that logic moves. Only the names at the call sites change.

Other callers need updating too. The gesture or input code probably calls `lockInput`/`unlockInput`. Other screens such as `LevelScreen` may call `requestBack`, `requestGame` or `getScreen`, and anything that reaches `screenManager` directly has to switch to `menu`. The compiler will flag every Java reference. I should still search for the old names in comments and in any string or reflective use, which is probably absent but worth a look. The tests call `host.view.getScreen(...)` for bounds, labels and icons, so they move to `getButton`.

For tests, the existing `MenuTest` expectations should pass unchanged apart from the method name. Buttons 10–14 are shown on the difficulty screen, and buttons 7 and 10 sit below the logo band. The settings labels follow the toggles: "Background 1" then "Background 2", "Sound off" with the no icon, and the rotation labels with the yes icon on button 32. Tapping a difficulty opens `LevelSelectScreen`. Since this is a rename, those assertions passing unchanged is the point. A check that menu buttons 0–4 are hidden on the title screen would also pin down that `showMenuButtons` kept its behaviour.